Cropping with a request that targets a file Uri writes the cropped bitmap over the source image, so the original picture is lost and there is no way to send the result somewhere else. Callers should be able to give a separate destination Uri: the crop is saved there, the source file stays untouched, and the Uri reported back to the screen is that destination. Requests that save into a storage location should keep working as they do now. This matters for anyone cropping a photo they want to keep unedited.

Right now, when a CroppedBitmapData arrives, ActionHandler takes the CroppyActivity's view model and, if it is not null, looks at the CropRequest passed in. For a UriCropRequest it builds a BitmapFileWriter on FileUris.toFile(sourceUri), runs it on WorkerSchedulers.BACKGROUND, and hands the request to the observer with flag 0. So the writer's target and the source are the same file. That is the whole cause: the request type carries only one Uri, so the result has nowhere else to go.

The request now carries a destinationUri next to sourceUri, and the writer must target the destination. I can't just change the field the writer reads, though. CropResultObserver in mode 0 casts its value to the new request type and publishes its destinationUri on resultData. The handler and the observer have to agree on the type and the field, or the screen reports a file that was never written. The storage branch keeps its shape: a file named from System.currentTimeMillis() and a FileSpec built from the request's location, now a StorageLocation, with the field still called storageType. The same-millisecond name clash that its comment describes stays as it is.

Other code has to follow. The request classes and the view model move to the croppy package, so CroppyActivity.viewModel probably needs to become a CroppyViewModel. TaskScheduler is now imported from app.observer, and I still need to check that WorkerSchedulers.BACKGROUND has that type. The storage request reuses the manual request's REQUEST_CODE of 102, so both results arrive under one code, and anything that tells them apart must go by request type. A caller can still pass a destination equal to the source and get the old overwrite, and whether FileUris.toFile copes with a non-file destination Uri needs a look. Any other request type still does nothing.

A test should check four things. A manual request writes the bitmap to the destination file and leaves the source bytes unchanged. The observer then publishes exactly the destination Uri. A storage request still publishes the new file's Uri with flag 1. A null view model or an unknown request subtype does nothing.